The generated data-binding class for the itinerary step card is hard to read and maintain. Its annotations, base-class hooks and helper calls all use short, unclear names such as m.Q_2, e3.P_2.p0, m0, E0, u1, z1 and f3.F_2.A. Nobody can tell from this class what the nullability markers are, which method sets a variable, or which one rebinds. I want the class to use the standard androidx data-binding and annotation names, the same way the other binding classes are being converted, and I want its runtime behaviour to stay exactly as it is.

StepItemBinding extends PagedFormBinding and implements IndexedClickListener.Callback. It binds four variables: step, item, listener and itineraryViewModel. Every framework touchpoint in it goes through an unclear name. Fields and parameters are marked @m.Q_2 or @m.O_2. The includes table has type e3.P_2.i_2, and the binding component has type e3.l_2. The constructor maps views through e3.P_2.p0. The overridden hooks are called m0, j0, u1, z and r0. The setters call z1, i and E0. Text and image updates go through f3.F_2.A and f3.p_2.a, and colors come from e3.P_2.J. Reading a setter tells you nothing about what it does. The comments have to carry all of the meaning.

Each of these lines up with a well-known androidx member, so I'll switch to those names. The nullability markers become Nullable and NonNull, and the includes type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent, and view mapping becomes ViewDataBinding.mapBindings. The hooks become invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. The setters will call updateRegistration, notifyPropertyChanged and requestRebind, and setRootTag replaces V0. The view updates become TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and ViewDataBinding.getColorFromResource. The import block gains the androidx.annotation and androidx.databinding classes these need.

I could keep the short names and add more comments, or add wrapper methods with readable names. Both options leave two vocabularies side by side. Wrappers would also break the @Override contract, because the superclass defines what these hooks are called. Renaming in place is the only version that reads like ordinary data-binding code.

The overrides are the tricky part. invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange are all marked @Override. They only compile if PagedFormBinding and its base class declare methods with those names. So this file can't be converted alone, and the other binding classes have to move at the same time. RestaurantsBinding, CardItemBindingImpl and FrameLottieRecyclerBindingImpl are getting the same treatment, and other files probably need it too. Everything that still calls m0, u1 or E0 on a binding needs a look as well.

The item and step types stay e3.D_2 for now, since I'm not sure what they map to. Several comments still talk about z1, r0, z() and i(). I should check them and probably update them to the new names, so they don't point at methods that no longer exist.

Nothing numeric changes. invalidateAll still assigns 16, so only the full-rebind bit is set. setVariable still accepts ids 17, 14, 12 and 8 and returns false for any other id. mapBindings still gets an array length of 21, and the superclass still receives 2 observed slots. The setters still write the field before setting their dirty bit, then notify and rebind. executeBindings keeps the masks 0x18, 0x10 and 0x19, and keeps the same color resource ids per branch. A test should inflate the card and check a few things. The title shows the counter text and timeView shows the model title. A zero duration hides the step counter, its icon and separators 2 and 3. The end icon is hidden only for the last item. The colors flip with availability. Setting an unknown variable id should still return false. A clean compile across all the converted bindings is the first check that the renamed overrides match the superclass.